The subscription cancellation screen no longer builds against the current design system and shared Compose libraries. Their button, multiline input, list block, icon and collapsing toolbar components, their text and colour tokens, and the screen's own UI data fields have been renamed or reshaped, and the screen still uses the old names. The screen needs to build again and keep its behaviour: the same blocks in the same order, Back and Close working, feedback typing and button taps reaching the screen's handler, and styling taken from the current tokens. This is also a chance to make the screen's entry points module-internal, matching the sibling subscription screens.

The content state of the cancellation screen is built on a collapsing toolbar scaffold. It has an expanded header with a title and an optional subtitle, and a lazy body that draws the Info or Feedback content. That body holds list item blocks, spacers, a benefits grid, an illustration, and for feedback a multiline input. Buttons are pinned in the footer. Every callback in the file is typed as a function taking SubscriptionCancellationScreenUiAction. The design-system calls still use the old lower-case builders, buttonComposeData and multilineInputFieldData, and old token paths such as textToken().title.primary and colorToken().container.fill.alternative.default.

The libraries have moved on. The builders are now PascalCase composables, ButtonCompose and MultilineInputField. ListItemBlockCompose takes items and onAction. ComponentIconCompose takes image. The scaffold now wants data, onBackClick, onCloseClick, header, lazyBuilder and bottomBar. The tokens are regrouped: title.titleLargeStyle, body.large.mediumStyle, caption.small.regularStyle, listItem.background.main.color1 and global.background.color1. The UI data fields are renamed too, to expandedToolbar, inputFieldUiData and SpaceUiData.heightDp. The library components emit the generic UiAction, so a screen-specific callback type no longer fits what MultilineInputField's onValueChange and ListItemBlockCompose's onAction accept.

I want to widen every onUiAction in this file to (UiAction) -> Unit, not wrap the library callbacks in adapters. An adapter would have to downcast each UiAction back to the screen type and decide what to do with actions that are not that type. Passing UiAction straight through keeps the list-item and input actions intact, and it matches the layout file and the settings screen, which take UiAction as well. Explicit calls such as onUiAction(SubscriptionCancellationScreenUiAction.Back) still compile, because the screen action type is probably a UiAction subtype. That needs confirming, or those calls will fail. data.uiAction.asCallback(onUiAction) should keep working with the wider type. The token changes are renames to the nearest equivalent. I need to check each mapping against the design spec, especially body.secondary.accent becoming body.large.mediumStyle in two places and the benefit tile background, because a name match does not prove the same colour or size.

The existing behaviour has to survive the rewrite. Buttons keeps its 10dp gap between buttons and no trailing gap, and an empty list still leaves just the padded column, since lastIndex is -1. The subtitle is still skipped when null or empty. A benefit item still shows only the subtitle when the icon is null. ScrollableContent still ignores unknown UiData types, and the spacer height still comes from the data, now through heightDp. The header keeps reading a field of type ExpandedHeaderUiData, now called expandedToolbar.

Other files have to move in step. SubscriptionCancellationScreenLayout calls ContentScreenState with contentData, becomes internal, and uses the new colour token. Its ErrorScreenState call switches to onRetryClick, primaryAction and secondaryAction, with ReloadData, Back and Close. I have to confirm that primaryAction and secondaryAction really mean the back and close corner buttons, or Back and Close get swapped. The UI data classes need their renamed fields, and the view model or whatever hosts this layout must feed it UiAction.

A test should render the Info and Feedback content and check that Back and Close dispatch the right screen actions. It should check that typing in the feedback field and tapping a footer button reach onUiAction, and that an empty button list and a null subtitle render without extra gaps. Screenshot comparisons of the header, benefit tiles and footer would catch a token that maps to a different style.